CallbackHandler's URI-opening path still launches its coroutine through the project's own scope and dispatch types. Other code now uses the standard kotlinx coroutine scope, so this handler is out of step. It should work with the standard scope like its neighbours.

Right now CallbackHandler imports CoroutineDispatch and LaunchScope from app.coroutines. When a conversationController exists, it casts conversationController.coroutineScope to LaunchScope and calls CoroutineDispatch.launch with a UriLoader. Other code, such as MultiRoleHolder, has already switched to kotlinx.coroutines.CoroutineScope, and it takes CoroutineDispatch from the plain coroutines package. That file has also switched its function and pair types to the kotlin ones. So this handler still refers to types that are on their way out. I'm changing only the imports and the cast. The launch call keeps the same arguments: null, 0, the UriLoader, and 3. The ActivityNotFoundException fallback also stays as it is.

I still need to check a few things elsewhere. The field conversationController.coroutineScope has to really be a kotlinx CoroutineScope, or the cast fails at runtime. The coroutines.CoroutineDispatch.launch overload has to accept that type as its first parameter. A test should confirm that opening a URI through this handler still runs UriLoader without a ClassCastException.